The persistence classes that load entities from the database carry casts that do nothing. Two kinds recur. One is an explicit cast of the first element of a typed LinkedHashSet to that same element type when a single entity is returned by ID. The other is a (String[]) cast on the result of List<String>.toArray(new String[n]), which already returns String[]. These casts clutter long generated-style lines and trigger "unnecessary cast" compiler warnings. Please remove them across the loader classes so that the warnings go away and the code reads more cleanly. Behaviour must stay exactly as it is.

This class has two recurring patterns that produce redundant-cast warnings. The single-entity loader calls dbClassLoadClientServerArrayElementMapping. That call returns a LinkedHashSet<IClientServerArrayElementMapping>, and if the set is non-null and non-empty the loader returns its first element via iterator().next(). Because the set is parameterised, the iterator already yields IClientServerArrayElementMapping, so the (IClientServerArrayElementMapping) cast in front of it adds nothing. The link loaders dbLoadComplexTypeMapping, dbLoadSignal, dbLoadIndexedArrayElement and dbLoadClientServerArrayTypeMapping each build a prepared statement through accessor.createSelectRow or accessor.createSelectIdsFromJoin. The trailing argument is produced by calling toArray(new String[size]) on a List<String>, and that call is wrapped in a (String[]) cast. The generic toArray(T[]) overload already returns T[], here String[], so that cast is also redundant.

The casts look like a holdover from the untyped toArray(Object[]) style that survived as the collections became generic. Javac with lint and most IDE analysers flag them. The same code shape appears in other loader classes, such as ApplicationError, DataReceivePoint, ServerComSpec, TransmissionAcknowledgementRequest and UnassignFrameIdTiming, so this is a sweep and not a one-off edit.

I am choosing plain deletion of the cast. I could rewrite the calls more idiomatically, for example toArray(new String[0]), or hold the attribute lists as arrays from the start. Either would widen the change and risk touching the statement-building logic. The aim is to remove noise without changing behaviour, so I keep the sized array argument, the statement keys such as "ClientServerArrayElementMapping_dbLoadSignal", and the table and column names character for character. Only the cast goes. Suppressing the warning would hide it without improving the code, so I rule that out too.

Edge cases are few, since the casts could never fail at runtime. The toArray result is always a String[], and the iterator element is always the declared interface type. Some attribute lists are built from Arrays.asList(new String[0]) and so are empty. For those the call produces a zero-length String[], as it did before. The null-or-empty guard on loadedClasses stays, so a missing row or a failed load still returns null. I also need to check that removing the cast does not change which createSelectRow or createSelectIdsFromJoin overload is chosen, if those methods are overloaded or take varargs. Passing a String[] where a String... parameter is expected spreads the array into the varargs slot, with or without the cast, so resolution should be the same. Still, I want to compile every touched file to confirm it.

Beyond this class, the same two patterns need the same treatment in every loader class that has them. A project-wide search for "(String[])" followed by a toArray call, and for casts placed in front of loadedClasses.iterator().next(), should find them. In the classes where the formatting differs, I have to keep the surrounding indentation and the trailing //$NON-NLS markers intact. The ServerComSpec line and the TransmissionAcknowledgementRequest cast written with a space, "(String[]) ", are examples.

No new behaviour calls for a dedicated test. The useful checks are that the build compiles with no new warnings and fewer unnecessary-cast warnings than before, and that any existing load tests still pass. Those tests would load an entity by ID, load each link type, and confirm that a missing ID returns null. If a regression test is wanted, it can load a ClientServerArrayElementMapping with its signal, indexed array element and type mappings, and assert that the loaded data is unchanged.